The mention search in group chats casts the result of ChatActivity.getViewModel to ChatViewModel before reading the message type. That cast, and the import it needs, add noise to the group-chat guard. The check should read cleanly and keep its behaviour unchanged.

MentionSearch.run returns early unless the chat is a group chat whose member list is loaded. It does this by checking that ChatActivity.getGroupDetails is non-null, that the view model's message type equals "group" ignoring case, and that getMembers is non-null. The type check wraps ChatActivity.getViewModel(chatActivity) in a cast to ChatViewModel. ChatActivity extends BaseActivity<ChatViewModel>, so getViewModel probably already returns ChatViewModel and the cast adds nothing. I still need to confirm that the accessor's declared return type is ChatViewModel rather than a raw or base type, because otherwise getMessage() would not resolve.

I'm only dropping the cast and the now-unused viewmodels.ChatViewModel import. I'm keeping the order of the null checks and the equalsIgnoreCase comparison as they are. The same kind of cleanup is happening in ChatActivity, where redundant MessageHistory casts are going away. A test should confirm that mention search still returns early for non-group chats and for null members, and still runs for groups with loaded members.